The paged-list fragment base class does not build against the RxJava 2 library the project uses. Its page-request method returns a type with an unclear short name rather than RxJava's Observable, and its presenter override no longer matches the presenter's hook. Paged screens such as the system-message and wallet-detail lists need this to compile and load.

Right now BaseListBeanFragment builds an anonymous PagedListPresenter that forwards requestPage to its own abstract requestPage. Both are typed with `k`, imported from `d.a`, and the name says nothing about what it is. The call sites that feed these methods use Retrofit and RxJava 2 APIs, so the return type should be io.reactivex.Observable of BaseResultBean of ResultListBean of T. The anonymous class also overrides isLoadMoreEnabled. The presenter's overridable hook is canRefresh, so that @Override does not line up and has to be renamed.

I keep the fragment's public isLoadMoreEnabled, which defaults to true, and have canRefresh return it. That way subclasses that already override it do not have to change. Whether "can refresh" and "load more enabled" really mean the same thing still needs a look in the presenter. The same switch to Observable and canRefresh applies to BaseListFragment and ListPresenter. Every subclass's requestPage, such as SystemMsgFragment and WalletDetailFragment, must return Observable too. A test should pin down two things: a subclass returning an Observable compiles and is wired into the presenter, and canRefresh reports the subclass's isLoadMoreEnabled value, including the default of true.